The system check screen's checks don't agree on where they keep a check's detail text or on what their remedy action is called. The notification check stores its note somewhere the report does not read. Every check should expose its detail and fix action the same way, so the report is complete and new checks fit in.

Right now the notification check's check method stores its outcome text in a field called status. When the permission is granted it stores a "Success" SystemCheckDefinition with byte 2 and returns Ok. Otherwise it stores the notifications note and returns Error. Its remedy method is named request. Other checks use info for the same thing. The report in SystemCheckActivity reads check.result for the detail and appends check.status to the header, so this check's note probably never reaches the report's detail section. The header also probably prints an object rather than readable text.

I'm moving the shared PermissionCheck contract to a single detail field and a fix method. SetupCheck and the new block-size check will use the same ones, and the report will take the detail from check.detail and the header from getStatusText. Here I only rename: the granted and denied branches, the permissionGranted flag, and the guard in fix all stay as they are. Request code 123 must still match the activity's permission callback. The location check and any other subclasses still need a look so they match. A test should pin that a granted check returns Ok with a non-null detail, that a denied check returns Error with the note as its detail, and that fix does nothing once permission is granted.